The room module has no route for the music-ordering dialog. Other parts of the app therefore cannot open it through the router by path, the way they open the room's other dialogs and activities. Register the dialog under the room group so callers can navigate to it.

The room route group's loadInto fills the atlas with entries that map paths such as "/room/RoomBlackListActivity" to RouteMeta built with a RouteType, the target class, a lowercased path, the group "room", null params, and the -1 and -2147483648 values. The music order dialog fragment in com.sv.module_room.dialog has no entry. A router lookup for it would probably come back empty, so callers cannot build it by path. I'll add one atlas.put with the path "/room/MusicOrderDialogFragment", RouteType.FRAGMENT, the lowercase path "/room/musicorderdialogfragment", and the same trailing arguments as the other fragment entries.

I'll reference the class by its fully qualified name. That avoids touching the import block and any clash with a same-named class elsewhere. The fragment class itself probably carries a matching route annotation in another file, and that still needs checking so the two stay in sync. A test should navigate to "/room/MusicOrderDialogFragment" and check that it returns an instance of MusicOrderDialogFragment.